The address fragment's code is harder to read than it should be because several names are misleading or misspelled. The public field holding the saved-address response is spelled "mUpadtedAddress". Both Volley array requests are called "seller", though they load addresses. The cart total in the pincode check is called "mBalance", as if it were a member balance. The pincode text is a bare "str", and a click listener's view parameter is "arg0". I want these renamed to say what they hold, with no change at all to how the screen behaves.

The fragment reads well enough in outline, but some names point the reader the wrong way. The field set when the save call succeeds is spelled mUpadtedAddress. It holds the raw response string, and a typo in a public field name tends to get copied wherever it is used. In loadJsonObjects and loadJsonArrays, the JsonArrayRequest is stored in a local called seller before it goes to AppController's request queue. Nothing in those methods deals with sellers; they fetch address lists.

In the pincode availability logic, the value from DBHelpers.getTotal() is held in a local named mBalance. The nearby comment already says it is the cart total compared against the pincode's limit. The m prefix also suggests a member field when it is only a local. That matters here because the Max_amt comparison decides which branch sets isCODAvailable and isOnlineAvailable, and a reader should see at once what is being compared.

Two smaller names add noise as well. The afterTextChanged watcher reads the pincode text into str, checks whether it is exactly 6 characters, and builds the lookup URL from it. The save button's onClick takes a View named arg0, which looks like an auto-generated default.

So the plan is a rename only. mUpadtedAddress becomes mUpdatedAddress, both seller locals become addressRequest, mBalance becomes cartTotal, str becomes pincode, and arg0 becomes v. I am not touching the validators, the URL format, the toasts, or any condition. The length check stays exactly 6. The cartTotal > Max_amt comparison keeps the same operands and operator. The "NO"/"YES" handling and the null cases that leave a flag untouched stay as they are.

The local renames are contained. seller, str and mBalance are each used only inside their own method or callback, so each rename only needs to cover all of its uses there. Reusing addressRequest in both load methods is fine because they are separate scopes. The risky one is mUpdatedAddress: it is public, so anything outside this class that reads mUpadtedAddress would stop compiling. I need to search the whole project for the old spelling before renaming, including any reflection or string-based access, although a plain field like this is probably read directly if at all. If other classes use it, they have to change too; if none do, the rename stays inside this file. Inside the class, I also need to confirm that the assignment in the save response handler is the only place the field is written.

Because nothing should change at runtime, the main check is that the project still builds. Existing behaviour should be confirmed by hand or by existing tests. Entering a 6-character pincode should still fire the lookup and clear the error, and any other length should still show the enter_valid_pincode error. A successful save should still store the response in the renamed field and show the success toast. The COD and online flags should come out the same on both sides of the Max_amt threshold. If there is a test around the pincode flags, it should pin down the strictly-greater comparison, so a cart total equal to Max_amt still takes the lower branch.